When the player dies before reaching any checkpoint and chooses to retry, the level restarts from the player's starting position, but the camera no longer follows the new player. Retrying after a checkpoint works fine. The camera should track the freshly spawned player in both cases. The play test should also check the retry-from-start path, not only retry-from-checkpoint, so this does not break again.

The current play test only covers death after touching checkpoint 41. It moves the player onto the trap at 48, 276, waits for the dialog with event code 79, answers yes, and checks that state 17 and health 100 come back at the checkpoint's X. It then dies again and answers no (down, then fire), expecting state 6. Nothing checks a retry before any checkpoint. In that path `Unit.spawnDefault` only clears `checkpointActor`. `releaseAll` probably drops the camera's target during the reload, and nothing restores it the way `restoreState` does on a checkpoint reload. So the camera is left without a target.

The fix goes in `spawnDefault`: point `GameController.viewTarget` back at `GameController.gameData`, which is probably the player record. That mirrors the checkpoint path and keeps the camera logic inside the reload code. The test should not paper over it. I'll extend the comment so the reason is recorded.

In the test, the trap, dialog and answer sequence now runs three times, so I'm folding it into one helper that takes the answer. Fire (-5) means yes: wait up to 50 double-frames for a live player, then assert state 17 and health 100. Down then fire (-2) means no. The renamed test first dies with no checkpoint. It asserts posX is 42 << 8, the level start, and that `viewTarget` is the player. Then it visits the checkpoint, dies, and expects the checkpoint X. Finally it answers no and waits for state 6.